HelpAlertActivity no longer builds against the reorganised packages. UserManager now lives in the core package, and the action bar title is set through a single-letter method. The screen needs to compile again and show its help alert title through the action bar's readable title setter.

HelpAlertActivity imports UserManager from com.miritec.android.data. The class has moved to com.miritec.android.core, and many activities are being repointed to the core package the same way. In onCreate the screen sets its action bar title by calling getSupportActionBar().b(R.string.help_alert_title). What b means shows in other screens, which use a to set string titles, b to set titles from resource ids and d to hide the bar. I switch that call to setTitle with the same string resource. This matches DetailActivity and CircleInviteOptionsActivity, which use setTitle with a resource id. It is the only place in this file where the title is set.

I'm only swapping the import here. UserManager usages elsewhere in the file should stay as they are, but I still need to check that its API is unchanged in core. CircleStore stays in data, so that import doesn't move. getSupportActionBar() isn't null-checked here, while ADTPinActivity checks it, and I'm leaving that as is. A useful test launches the activity and asserts that the action bar title equals help_alert_title.